In the device configuration screen, the method that timers, the wifi-state receiver and the connect callback all call is named as if the connection has already succeeded. In fact it checks the current wifi state and decides between success and failure. Its one-shot guard field is named `connecting`, but it actually means the result for this attempt has already been acted on. These names mislead anyone reading or changing the retry and timeout logic. I want names that say what each piece does, with no change in behaviour.

Today the activity has a private method, `onConnectSuccess`, that four kinds of trigger call. The first is a 10-second `Observable.timer` started when no network is available. The second is the progress callback's `onProgress` path once the supplicant reports COMPLETED on the target SSID. The third is `hideProgress`, which always calls it. The fourth is the broadcast receiver, on either a COMPLETED-but-no-network state or a DISCONNECTED state on the target SSID. The worker in `connectWithCallback` also posts it to the UI thread when the phone already sits on the target network. The comment on `hideProgress` says outright that this call "picks success or failure from the current wifiInfo". So the name `onConnectSuccess` claims a result that the method itself has not yet decided.

The guard field has the same problem. `connecting` is set to true at the top of the method before any check, so even an early return uses up the attempt. `connectWithCallback` clears it before starting the worker. A reader would expect `connecting == true` to mean a connection is in progress. It actually means the result has already been handled and later triggers must be ignored. That matters most in the worker's condition. There, seeing `connecting ||` at the head of the test that decides whether to ask `SsidUtil` to join reads very differently from what it does.

My plan is a pure rename. The method becomes `checkConnectResult`, which says it inspects the outcome rather than announcing one. The field becomes `resultHandled`, which matches its first-trigger-wins role. I considered splitting the method into separate success and failure entry points. That would force each trigger to decide the outcome itself, and the whole point of funnelling them through one place is that the decision is made once, from the current wifiInfo. I also considered flipping the flag's sense so that true means still waiting. That would invert every check and risk getting one wrong, for no gain over a clearer name.

Everything that refers to these names has to move together. That covers the six call sites: the timer's `onNext`, the callback's `onProgress` and `hideProgress`, the two receiver branches, and the method reference `DevConfigActivity.this::checkConnectResult` in `runOnUiThread`. It also covers the field's javadoc, the timer comment, the `onStop` comment about idempotent dispose, and the comment in `connectWithCallback` about clearing the guard. Comments that still name the old method would be worse than none. The reset to false before `CachedExecutor` runs stays where it is, and so does the worker's use of the flag in its condition.

Since nothing is meant to change at runtime, the edge cases are the existing ones. Several triggers can fire close together, for example the receiver and `hideProgress`. The flag still has to be set before any other work so only the first one acts, and the timer disposal inside the method must stay ahead of the rest. The worker runs off the main thread and reads the flag there, while the method sets it on the main thread. The rename leaves that ordering exactly as it was. I should not touch it as part of this work.

A test should pin down that the first trigger into `checkConnectResult` runs the check and disposes the timer, while later triggers in the same attempt return early. It should also check that a new `connectWithCallback` clears `resultHandled`, so the next attempt can act once again. The worker must still call `SsidUtil.connect` when the phone is not on the target SSID with a COMPLETED supplicant, and must skip straight to the check otherwise. Running these before and after the rename confirms the behaviour is identical.